In the demand response enrollment flow, the result screen can be pushed onto the back stack more than once. Once enrollment succeeds or fails, any later recomposition navigates again. Also, tapping "call to cancel" crashes when the phone number can't be formatted for the device's country. Navigation should happen once per enrollment result, a repeated failure should still show the failure screen, and the call action must not crash.

The navigation decision sits in a SideEffect block that switches on state.enrollingStatus. A SideEffect runs after every successful recomposition. So while the status stays Success or Failed, any unrelated recomposition navigates again and duplicates the result screen. I want the effect tied to the arrival of a result, so I'm replacing it with a LaunchedEffect. Keying it only on enrollingStatus would break a real case: two failures in a row give the same key, and the second failure would never navigate. Each result carries a new state.id, so I key on both enrollingStatus and state.id. The when block itself and its Success-to-HybridVivintEnrollmentSuccess mapping stay as they are. A test should recompose while the status holds at Success and assert a single navigate call. A second test should emit two Failed results with different ids and assert two navigations.

The second fix is in the call-to-cancel handler. PhoneNumberUtils.formatNumber returns null when the number can't be formatted for the default country, and the code passes its result with !! to trackCallToCancelAction, so it throws. I'll fall back to the raw item string for analytics. The dialer already gets the raw string through AppUtils.openPhone, so only the analytics value changes. A test with an unformattable number should confirm there's no crash and that the raw string is logged.